Parameter names in the finance plan presenter's refuse call don't describe what it actually receives. `getFinanceSolutionRefuse` takes "loanId" and "refuse", but callers pass the chosen reject reason's id and name. Callers and maintainers need names that match the data, in line with the other presenters being renamed to match the API.

Right now `getFinanceSolutionRefuse(int id, String accountSn, int auditStep, int loanId, String refuse)` shows loading and forwards all five values unchanged to `apiStores.financeSolutionRefuse`. The doc comment already admits the problem: "loanId and refuse are the chosen reason's id and name, as RefuseActivity passes them". The int has nothing to do with a loan. Anyone reading the signature would pass the wrong value. I'll rename them to `rejectLabelId` and `reason` and update the comment so it matches.

This is a rename only. The order, the types and the call into `apiStores` stay the same, so every existing caller still compiles and behaves as before. The same naming cleanup is going through RetrospectPresenter, FinancialListPresenter, RFinancialListPresenter and LoanOrRefundPresenter. I still need to check whether the matching parameter names on `apiStores.financeSolutionRefuse`, and the request field names they map to, should be aligned as well. I don't need a new test. An existing test that checks the arguments reach `apiStores` in order would cover this.